The family preview icon factory builds its _6_plus drawable through unclear types (Hg.g_2, Hg.L_2) and a ResourceReader helper. It should build it from the standard Compose Multiplatform resource types, so it reads clearly and works with compose resource loading like the other icon providers.

Right now FamilyPreviewIconFactory returns Unit for case 0. Every other case builds a new Hg.g_2 keyed "drawable:_6_plus". Its path value is an Hg.L_2 with an empty qualifier set and the _6_plus.xml path, passed through ResourceReader.readResource. The Hg names are unclear, and the reader call hides what collection it makes. I'll build a DrawableResource from a single-element set via SetsKt.setOf, holding a ResourceItem with EmptySet qualifiers, the same path, and -1L for offset and size. That matches the clock, exclude, amazon and other providers being moved the same way, so the whole family of icon lambdas stays uniform. Writing another local wrapper would keep the confusion.

The resource id and the path must still name the same drawable, and the id string stays "drawable:_6_plus". The ResourceReader import goes away. Any remaining callers of ResourceReader in other files still need a look. A test should check that case 0 still yields Unit. It should also check that any other kind yields a DrawableResource with id "drawable:_6_plus" and exactly one item, whose path ends in drawable/_6_plus.xml and whose qualifiers are empty.